The DI factory that provides the SSO OkHttpClient depends on opaque helpers, rl.c_2 and rl.f_2, whose meaning is unclear. It should use Dagger's own runtime types, matching the other module factories, so the generated wiring is readable and consistent.

Today SsoSingletonModule_ProvideOkHttpClientFactory implements c_2<OkHttpClient>. Its static provideOkHttpClient passes the module's result through f_2.d. From how these are used, c_2 is probably the factory interface and f_2.d a non-null check on the provided value, but the names say nothing. The sibling factories are switching to Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider in the same pass. ProvideRetrofitFactory wraps this client lazily through DoubleCheck.lazy, so this factory's type has to match what that wiring expects.

The change is a rename only. The factory keeps calling SsoSingletonModule.INSTANCE.provideOkHttpClient, and get() keeps delegating to the static method, so behaviour stays the same as long as Preconditions.checkNotNullFromProvides does what f_2.d did. I still need to confirm nothing else in the project imports the rl classes for this type. A useful test: the factory's get() returns a non-null client, and it plugs into the Retrofit factory's create.